The included toolbar in many screen bindings is bound through a scattered set of classes named ToolbarAreaBinding or ToolbarBinding, each imported from a different package. Every screen should bind its toolbar through one shared toolbar binding, so that binding stays consistent and maintainable.

In HGalneLiaDetailBinding the constructor looks at slot 1 of the bindings array. If it is non-null, it calls ToolbarAreaBinding.bind from app.toolbarbinding and throws the result away. Sibling bindings do the same thing with identically named classes from other packages: app.toolbar, app.include, layout and toolbar, plus ToolbarBinding from toolbar and viewbinding. That probably means several copies of one toolbar binding exist and need to be kept in step. The fix is to point every caller at the single kr.co.lanvavel.hdgm.databinding.HpToolbarBinding rather than keep any of the stray copies. The null check on slot 1 stays as it is, so a layout without the include still works.

Other binding classes have to switch their imports together with this one. That includes the ones that pass the toolbar binding to a superclass constructor, such as ToolbarWebViewBinding2, SettingsUserInfoBinding and TermsBinding2. Their base-class constructor parameter types probably need to accept HpToolbarBinding too, and that still needs a look. A test should inflate this layout with the toolbar include present and with it absent, and check that the root is tagged with this binding in both cases.